When a driver's framed headers reach the exporter split across several TCP segments, the service misreads the stream. This happens when the 2-byte length prefix is split, or when the header bytes after it are split. The service then loses the framing, so packets are miscounted and flows come out wrong. Separately, if the drivers' port is already in use when the service starts, stopping the service later fails instead of shutting down cleanly. Headers should be reassembled no matter how the bytes are segmented. A service that could not bind its port should still stop and log that the exporter stopped.

The driver reading loop in ExporterService calls driverStream.read(headers, 0, 2) and continues only while that returns 2. It then calls read(headers, 0, headersSize) without checking how many bytes came back. Over TCP a read returns whatever has arrived. If the length prefix lands one byte at a time, the loop ends early and drops the connection. If the header body spans segments, only part of it is consumed, and the next iteration reads the rest of the header as a length prefix. The stream is out of sync from then on. The teardown path is a separate problem. It calls exporterSocket.close() unconditionally, and when binding the drivers' port fails that socket is probably null, so onDestroy throws before it removes the export callbacks and quits the thread.

I want the loop to end only when the driver closes the connection between headers. So I read a single byte to detect end of stream, then readFully the second length byte and readFully the headersSize body. A hand-written accumulation loop would also work, but readFully already throws EOFException on a mid-frame close. The existing catch handles that, which is the right outcome for a truncated frame. After the loop I also close driverSocket explicitly so a dead connection doesn't linger. In onDestroy I guard the close with a null check.

For the test of segmentation, I build one frame: length bytes 40 and 0, followed by a 40-byte IPv4 header from the ipv4 helper. I write it in three pieces, splitting after the first length byte and again 10 bytes into the header. I set TCP_NODELAY and sleep between writes so the pieces really arrive as separate segments. I then send the same header normally. The test waits for the recognized-packet count to rise by two, forces an export, and asserts that the collector sees one flow from SRC with a count of 2. That proves both frames parsed intact and aggregated into one flow. If framing were lost, the second header would be misread and the count or flow would differ.

For the port-conflict test, I hold a ServerSocket on the drivers' port, then start the service. I wait until Robolectric's shadowOf(service).isStoppedBySelf() reports that the service stopped itself. Then I call onDestroy and assert that the "Exporter stopped" log under the EXAMPLE tag appears. Since the existing stop test already checks that same log line, the two tests cover the normal and failed-bind paths consistently.